Callback parameters across the UI code, such as the leading and trailing content of ScreenContent.draw, are typed with the unclear name `a72`. They should use Kotlin's standard one-argument function type, so signatures read clearly and callers can pass ordinary Kotlin lambdas without a custom interface.

Today ScreenContent.draw takes its leadingContent and trailingContent as `a72`, an unclear single-argument callback type. The draw body itself is empty; ScreenInvokeFunction stores the same arguments in fields and replays the call. So the two must agree on the parameter type. The same `a72` type also appears in many helper signatures, such as ShowOptionRow, ListSection, SelectableOptionRow, InputTextField and filterEligibleKeys, and in the Kotlin PageUtils methods. I am replacing it with kotlin.jvm.functions.Function1 everywhere rather than keeping a local alias. That makes every callback a standard lambda type.

In ScreenContent this only means importing Function1 and changing the two parameter types on draw. ScreenInvokeFunction needs the matching fields and constructor. Casts of remembered composer values from `(a72)` to `(Function1)` must change in step, or they will fail to compile. Values such as `new pq3(22)` and `SwitchedFunction1` probably need to implement Function1 now, which I still need to check. A test should build every caller and check that a lambda passed through ScreenInvokeFunction reaches draw unchanged.